The cloud API wrappers don't line up with the RxJava 2 and OkHttp libraries the app builds against. They return a type named `f_2` and call one-letter methods (`a`, `b`, `MediaType.b`, `MultipartBody.e`) whose meaning is unclear. Nobody can tell which scheduler runs the request and which delivers the result, or what HTTP method the audio upload uses.

Every call should return a standard RxJava `Flowable`. It should run its network work on the io scheduler and deliver results on the UI scheduler. Audio and image uploads should be built with OkHttp's normal request and multipart API. The goal is code that can be read, compiled and extended safely.

Today every static wrapper in CloudApi except uploadAudio returns an `f_2` and chains `.b(io)` then `.a(ui)` on the Retrofit result. The class comment says calls are handed the io scheduler first and the UI scheduler second. Read that way, `b` is where the work subscribes and `a` is where results are observed. Nothing in the names confirms this. The same holds for the OkHttp calls. `MediaType.b("audio/mp3")` is presumably a parse. `MultipartBody.e` is presumably the form type. The request builder calls `.a(...)` twice, once with a URL and once with a body, so the method is only implied by the argument type.

I want real library types and names throughout. The return type becomes `io.reactivex.Flowable`, and the scheduler calls become `subscribeOn(RxSchedulers.INSTANCE.getIo())` followed by `observeOn(RxSchedulers.INSTANCE.getUi())`. That keeps the documented order: network on io, callbacks on UI. I considered switching to Single or Observable, since each call yields one response. I stay with Flowable because it needs no change in how callers consume the streams. Narrowing the type would be a separate decision.

For uploadAudio, the body is built with `MediaType.parse("audio/mp3")`. The request uses `.url(OssPathUtils.buildUrl(url, null))` and `.put(body)`. The upload URL comes from requestUploadUrl, and object-storage upload URLs of that kind probably expect a PUT of the raw bytes. That matches a builder method that takes only a body. The content type must keep agreeing with what requestUploadUrl declares, so the comment tying them together still applies. In uploadImage, `setType(MultipartBody.FORM)` and `MediaType.parse("multipart/form-data")` replace the unclear names. The part stays named "file". Only `parts()` are passed on, because Retrofit rebuilds the multipart body from them.

Several behaviours must not move. requestUploadUrl still passes a null JsonObject if building it throws. queryKidInfo still sends no kidId. requestUploadUrl, queryUnreadCount and queryBindStatus still read `PrefUtils.getKidId()` at call time. bindDevice still posts the map with keys "kidId" and "deviceId" through the service method it already uses. The File body in uploadImage is still read lazily, so the file has to exist when the request is written. uploadAudio still goes through `AliApiClient`'s OkHttp client with the caller's Callback, so that callback still runs off the main thread.

This change cannot stand alone. CloudService has to declare the same `Flowable` return types, or the wrappers won't compile. The Retrofit instance behind `BaseApiClient.getInstance()` must register an RxJava 2 call adapter so Retrofit can produce Flowables. OssPathUtils must provide `buildUrl` for a path with a null query map. The callers of CloudApi probably subscribe through the same methods, but each still needs a look in case any relied on the old type by name.

A test should check three things. First, each wrapper subscribes on the io scheduler and observes on the UI scheduler, which can be done by swapping RxSchedulers for test schedulers. Second, the request uploadAudio builds is a PUT, with content type audio/mp3, to the URL from `OssPathUtils.buildUrl`. Third, uploadImage produces one form part named "file" carrying the file's name. A check that requestUploadUrl sends kidId as a query parameter would guard the remaining wiring.